The common SDK version "1.1.14" is typed by hand in several places: the device-info report to the server, the OAuth request parameters and the startup log. It has to be updated manually in each spot, so the copies can drift apart. All of these should report one shared value, the same way the channel SDK version already does.

Right now SendDeviceInfoToMoyoServerAsyncTask sends "moyo_common_sdk_version" as a hardcoded "1.1.14". A comment beside it admits the value sits outside MoyoConstants and must be bumped by hand. The neighbouring parameters "moyo_sdk_version" and "channel_sdk_version" already read from MoyoConstants. MoyoOAuthClient's "sdk_common_version" parameter and MoyoClient's startup log repeat the same "1.1.14" literal. A release that bumps only one of them would report different common versions to the server and in the logs. I'll add MOYO_COMMON_SDK_VERSION to MoyoConstants, give it the current value, and read it from all three places. Then the comment about manual updates can go.

The value sent to the server has to stay "1.1.14" for now, so a test should pin that the device-info "moyo_common_sdk_version", the OAuth "sdk_common_version" and the logged "MoyoCommon:" line all equal that constant. I'll still search the project for other stray "1.1.14" literals. While I'm in these files I'm also renaming a few unclear locals, such as mcc, uu, mm and params2, without changing behaviour.